On the service cost list screen, a failed "userservicecharge/list" request leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips a page on the next try. Failures should stop the indicators and leave paging where it was before the attempt.

Right now onError in ServiceCostActivity is empty. onLoadMore increments page before calling getData(page), and the comment there says plainly that nothing rolls it back on failure. So when a load-more request errors, page stays advanced, and the next scroll asks for the page after it, silently skipping one. Nothing tells mRecyclerView to finish either, so the refresh or load-more spinner never stops.

I'll handle this in onError, keyed on the "userservicecharge/list" method so other requests through the same callback are left alone. I'll decrement page only when it is above 1. A failed first load or refresh then doesn't push page below 1, and I'm assuming 1 is the first page. I'll call both setRefreshComplete and setLoadMoreComplete, since onError can't tell which gesture started the call. I'll also update the onLoadMore comment. A test should fail a load-more and check that page returns to its earlier value and both indicators stop.